The Glide-related imports in this decoder file, and in several sibling files, are out of order. The com.bumptech.glide block sits first, in no particular sequence, above the android and androidx imports. The imports should be regrouped and sorted to match the project's usual convention, so the files are easier to read and stop producing noisy formatter diffs.

Today this file opens with six com.bumptech.glide imports in arbitrary order: LazyBitmapDrawableResource, Preconditions, BitmapPool, ResourceDecoder, Options and Resource. The android.* and androidx.annotation.NonNull imports follow, then java.io.IOException. It compiles fine, but the grouping is inconsistent with the rest of the codebase. Some sibling files go further and leave Glide imports trailing after java.util, which suggests they were added ad hoc. I'll move the Glide block below androidx, separate it with a blank line, and sort it alphabetically by full package path: load.Options, load.ResourceDecoder, load.engine.Resource, load.engine.bitmap_recycle.BitmapPool, load.resource.bitmap.LazyBitmapDrawableResource, util.Preconditions.

Nothing is added or dropped, so behaviour is unchanged. The same reorder applies to the other decoders, transcoders, transformations, pools and the pre-filler. Where a file already places java.* before Glide, I'll move the Glide group above java so every file follows android, androidx, Glide, java. No new test is needed. A clean compile and the existing test suite passing are enough.